When the player is handed a new playback state, it keeps only the state itself and drops whether a position discontinuity happened, why, and at what position. Nothing downstream, tests included, can see this. The player should keep the most recent values.

Today `updatePlaybackInfo` takes `positionDiscontinuity`, `discontinuityReason` and `discontinuityPositionUs` but only assigns `playbackInfo`, so the discontinuity details vanish after the call. I'll keep them the same way `PlayerImpl` already keeps its other state: as plain public fields (like `playWhenReady` and `videoSurface`) that `updatePlaybackInfo` assigns. Each call overwrites all three rather than adding to them. That matters, because a later update that reports no discontinuity must reset the flag to false, not leave a stale true. `timelineChangeReason`, `oldMaskingWindowIndex` and `repeatCurrentItem` stay unused for now.

The caller probably decides whether to report a discontinuity by comparing period ids. `PeriodId` gets value-based `equals` and `hashCode`, so two separately built ids with the same uid and ad group index compare equal instead of by identity. How the caller sets the flag still needs a look. The test should run an update and check that the flag, reason and position are stored. It should then run a follow-up update and check that the flag is cleared to false.